When a win animation section ends, sprite animations are supposed to go back to the sprite pool for reuse. Today they are stopped and discarded like ordinary widgets, so the pool never gets them back. Sprites should return to the pool between rounds.

The clean-up loop in FeatureSymbolAnimation stops all audio and then goes through its animations. Any animation that is an instance of SpriteAnimation is handed to SpriteAnimationFactory.pushSpriteAnimation, and every other one is stopped. But that type comes from the jmm scene model package (com.bralevo.ngm.core.jmm.model.scene), and the items in the list are AnimationWidget instances. So the check probably never matches, and sprites fall through to the stop branch instead of going back to the pool. The widget class that sprite animations actually are is SpriteAnimationWidget, in the widget animation package. I want to test against that type rather than add some flag or name check, because the check is meant to be about type.

The same faulty check is in AllSymbolsAnimation and SpecialAnimation, so I fix all three the same way and replace the import in each. A test on the example slot should play a winning round with the special sevens twice. It should show that the second round's seven_special sprites are the same instances as the first round's. That only holds if the sprites were pushed back to the pool.